The zip tent block no longer compiles against the Minecraft version the mod is moving to. It still uses unclear method and field names and the old block-interaction signature, so its state setup, dummy-block refinement and right-click handling all break. After the port, the zip tent must behave as it does today. An empty-handed, non-crouching right-click toggles the door flap, plays a sound and opens or closes the doorway roof blocks. Every other click falls through to the shared tent behaviour. Without this, the zip tent is unusable in the new release.

Right now the zip tent block adds an OPEN boolean to the shared tent state and defaults it to false. It creates its own block entity, which stores colour. It also overrides the dummy-state refinement so that roof blocks at the front or back strip become wall variants. That means a template Z offset of -2 or less faces north, and 2 or more faces south, each rotated by the tent's facing. Its use handler checks for a player who is not crouching and whose hand is empty. On the server it flips OPEN, plays one of two wool sounds, and then walks the template doorway offsets, setting TentRoofBlock.OPEN on any tent roof block it finds. It returns a sided success either way, and any other click goes to the parent. All of this is written against unclear names like m_6227_, m_61124_ and f_46443_, and against the old use signature returning InteractionResult. Neither of these resolves against the new target.

The job is to restate each call with its readable counterpart while keeping the logic identical. That means registerDefaultState and defaultBlockState, createBlockStateDefinition with builder.add, newBlockEntity, hasProperty, getZ, setValue, getValue, isCrouching, getItemInHand, isEmpty, isClientSide, setBlock, playSound, getBlockState, getBlock and setBlockAndUpdate. OPEN can simply point at BlockStateProperties.OPEN instead of the unclear constant. The open sound becomes WOOL_BREAK and the close sound WOOL_PLACE, and the pitch stays at 1.2. The comparisons in refineDummyState stay exactly as they are, so the wall strips land in the same places.

The interaction override is where the real decision is. The target API routes this click through useItemOn, which takes the ItemStack first and returns ItemInteractionResult. I could split the behaviour into useWithoutItem, since the toggle is an empty-hand action, and that would arguably fit better. But the parent TentBlockBase and the sibling canvas wall blocks are being moved to ItemInteractionResult as well. Keeping the zip tent on useItemOn, with super.useItemOn as the fallback, preserves the existing dispatch to the parent's handling, such as dyeing. I keep the explicit getItemInHand(hand).isEmpty() check rather than trusting the passed stack, so the condition reads exactly as before. Whether useItemOn is reliably invoked with an empty hand in the new version needs checking. If it is not, the toggle would silently stop working and would have to move to useWithoutItem.

Edge cases I'm careful about: the block change and sound happen only on the server, and the return stays sidedSuccess(level.isClientSide) so the client still swings and consumes the click. The flag value 3 on setBlock is kept. Doorway positions are still filtered by getBlock() against ModBlocks.TENT_ROOF_BLOCK, so a missing or replaced roof block is skipped. The FACING used to rotate offsets is read from the state before it is changed, which is harmless because only OPEN changes.

Other things must move at the same time. TentBlockBase needs a useItemOn with a matching signature, or the super call and @Override fail. TentRoofBlock, ZipTentBlockEntity and the helper methods rotate, rotateDirection and templateDoorwayOffsets must compile under the new names too. The canvas wall and dummy blocks are being ported alongside, and their colour handling moves to data components.

A test should pin down several things. An empty-handed, standing right-click flips OPEN on the tent and sets TentRoofBlock.OPEN on every roof block at the doorway offsets, for each horizontal facing. A second click closes them again. A crouching click, or one holding an item, leaves OPEN untouched and defers to the parent. The client side returns success without changing any block. Dummy states at Z ≤ -2 and Z ≥ 2 come out as walls facing the rotated north or south.